Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair to start and stop it. That boilerplate is easy to get wrong, for example by forgetting the stop. Test classes should get a started backend, stopped after each test, by declaring it once.

Today each test class keeps a private TestBackend field. It assigns `TestBackend.start()` in an @Before method and calls `backend.stop()` in an @After method. In this activity test that pair is pure boilerplate. The same block appears in the other listing, fragment and sign-in tests. The plan is to make TestBackend usable as a JUnit rule, so each class declares `@Rule public final TestBackend backend = new TestBackend();`. The rule then owns starting before the test and stopping afterwards, and the After import goes away, as does Before in every class except EMICalculatorTest.

I prefer a rule to a shared abstract base class. The tests already have different shapes, and a rule composes cleanly. TestBackend itself has to change: it needs a public constructor and rule hooks that start the server before the test and stop it even when the test fails. That class still needs a look.

Where a class also does its own setup that uses the backend, like EMICalculatorTest signing in, its @Before has to keep working. The rule must start the server before any @Before method runs. The existing tests, which sign in and then hit the backend, should confirm that ordering and cleanup still hold.